The export and import database buttons in the JSON generation screen each carry their own full copy of the same file-copy routine. That covers opening the source and destination, copying, closing, showing a toast, and logging and toasting on failure. The two copies differ only in which path is the source and what the toast says, and the error handling is itself repeated per exception type. This duplication invites the two paths to drift apart when one is fixed and the other isn't. I'd like the behaviour kept exactly as it is for users, with the copy logic living in one place.

Right now, when the export button is pressed, the click handler first calls PlistHelper.loadPlistData. It then opens a FileInputStream on the local database path and a FileOutputStream on the external path, using the spinner's selected position to index both arrays. It copies with StreamUtils.copy, closes the output explicitly, and toasts "Database exported." The import branch does the same with the paths swapped and toasts "Database imported." Each branch has separate catch blocks for FileNotFoundException and IOException with identical bodies: log under the "fox" tag with "Exception while saving db " and toast the failure prefix plus e.getMessage(). Both branches end in a finally that closes both streams quietly through IoUtils.

The problem is purely structural. The same dozen-plus lines appear twice, and the duplicate catch clauses add nothing because FileNotFoundException is a subclass of IOException. Any change, such as closing the input before the toast or changing the log text, has to be made twice.

I'll pull the body into one private method in the activity. It takes a source path, a destination path, the success text and the failure prefix, and each branch calls it with its pair of paths and strings. Passing the prefix and appending e.getMessage() inside the method keeps the failure toasts reading exactly as they do now. I considered two alternatives. A boolean "isExport" flag would push the path selection back into the helper. Passing File objects would also work, but the arrays already hold strings. Plain strings keep the call sites closest to the existing expressions. With the duplicate clauses merged into a single IOException catch, the FileNotFoundException import becomes unused and should go.

The comment on the import branch says overwriting happens and that a missing external file logs and leaves the local one untouched. That still holds. The FileInputStream is constructed before the FileOutputStream, so if the source is missing the exception fires before the destination is opened or truncated. I'll keep that ordering in the helper and move the comment up to the call site. If the copy fails partway, the destination will still be truncated, but that is true today as well and this refactor doesn't change it.

The explicit out.close() before the success toast stays, so a failure while flushing on close still reports as an error rather than a success. The finally then closes the output a second time quietly, which is harmless. The log message still says "saving" for imports too. I'll leave that wording alone to avoid changing behaviour. The export branch's plist loading stays in the handler, ahead of the call.

For testing, I'd check several things. Export should produce an identical file at the external path and show the exported toast. Import should do the same in the other direction. A missing source should show the "failed: " toast with the exception message and leave the destination file unchanged. It's also worth confirming that the spinner selection still picks the matching index from both path arrays.